When the milestone screen opens before the app content service has connected, the open offers never load. The code only binds the service and never goes back for the offers, so the progress indicator stays up and the offer list stays empty until the user refreshes. Separately, a page with no offers leaves the list showing the previous adapter's content. Offers should load on their own once the service connects, and an empty result should clear the list.

Right now the fragment calls initializeAppContentService() and getAppOffers() only when ServiceConnectionsHolder reports isAppContentServiceConnected. In the other branch it just calls bindService(7) and nothing comes back to it. So on a cold start the offers request is never made. I'll give the holder a one-shot callback, setOnAppContentServiceConnected. onServiceConnected reads the callback, clears it, and then runs it, so it fires only once. I'll register initialize plus getAppOffers before binding, so a fast connection can't slip past. I'm choosing this over polling, or over re-checking in onResume, because the connection event already marks exactly the right moment. The holder is static, so the callback probably needs a look for retaining a fragment after its view is gone. viewBinding!! would then fail.

In the results handler, the adapter is built only inside the block that sorts appContentList. An empty page therefore keeps the old adapter, which points at a stale list. I'll move the adapter creation after that block so it runs every time. Tests should reset the holder to disconnected, then connect it and check that the offers appear. They should also check that an empty result leaves the RecyclerView with zero items.